The drone control screen's map does not behave as it should, and nothing tests it. The map presenters seem to receive the wrong lifecycle events, so the map may never properly start or resume. The map should show the drone at its real position, turned to its heading. It should show the phone's own location. Tapping the thumbnail should swap the map and the video, and the two halves of the map-type button should switch between hybrid and terrain. Tapping a saved flight record should open the map on where the drone was. Pilots rely on these views to know where the aircraft is.

In OsmMapManager there are four loops that pass lifecycle events to every presenter in mapImpls. Each loop runs under a lock on the map, but each one calls the wrong presenter method. One calls onLowMemory where onResume belongs. Another calls onResume where onStop belongs. A third calls onStart where onLowMemory belongs. The fourth calls onStop where onStart belongs. The result is that a map coming to the foreground is told memory is low, and a map that is starting is told to stop. This probably explains why the drone marker and the phone's location do not reliably appear. The fix is to make each loop call the method that matches its own event. I will leave the loop shape and the null checks as they are.

There is no test on the control screen that checks the map, so this mix-up went unnoticed. I want a test that opens ActGpsCtrl with drone.heading set to 90 and finds the active presenter in mapImpls using getMapType(). It should wait for droneMarker to appear. Then it checks that the marker sits at the drone's position after CoordinateUtils.convertFromMap, since the map works in shown coordinates and not raw GPS. It also checks the rotation. I compare the rotation modulo 360 with a tolerance of 1, because a heading could be stored as 450 or with a small rounding error.

The phone's location is harder to test. I will use Robolectric's ShadowLocationManager and grant ACCESS_FINE_LOCATION first. Inside the wait loop, each round sends a GPS fix 0.001 degrees north of the drone, advances the main looper by 200 ms, and parks the thread for 150 ms. Parking is needed because the map ignores fixes that come less than 100 ms apart by real time, so advancing only the looper clock would never get one through. The loop ends when the GoogleMap's myLocation is set, and then I check its latitude against the converted value.

To wait on reflected fields inside a lambda, the field helper in StartTest must stop throwing a checked Exception. I will wrap ReflectiveOperationException in an AssertionError. A bad field name still fails the test clearly, and every existing caller keeps working. I chose reflection over adding getters to production classes so the app code stays unchanged and the test follows what the screen actually holds.

The same test covers the swap and the map type. Clicking mapTapFrame should change its tag to "Map", and clicking it again should change it back to "Play". Clicking bottomContainer2 should set MAP_TYPE_HYBRID, and clicking bottomLayout should set MAP_TYPE_TERRAIN. Reading getMapType() on the GoogleMap checks the real state, not just a button's look.

In the existing records test, after checking the last row's text, I will click that row. Then I check that planeMarker is at the drone's converted latitude, that the camera target equals the marker's latitude almost exactly, and that mapPanel on the records screen is visible. This confirms that tapping a record both places the plane and moves the camera to it, instead of leaving the camera wherever it was before.